The singleton that hands out the real trading account is named as if it only dealt with simulated accounts. That misleads anyone reading code that logs in, clears PINs or checks brokers. Give it a neutral name across the app, with no change in behaviour.

This page's getUniqueTradeAccount reaches the real account through SimTradeAccountManager.INSTANCE.getRealAccount(). Many other callers do the same kind of lookup: the PIN-code success handlers, the order adapter, the cost-line and buy/sell-point helpers, the broker route module and the uploader. The "Sim" prefix is simply wrong for what these callers do. I'm renaming the class to AccountManager outright rather than keeping an alias. A second name would leave both spellings in circulation. Callers already reach the manager in mixed ways (INSTANCE, Companion, a lowercase instance), and an alias would add to that confusion.

Here I only swap the import and the receiver. The rest of the method body stays as it is. That body returns isCurrentNonDefaultSim(), while YKBasePage returns getAccountId(). That difference probably deserves its own look. Elsewhere, XcsRequestUtil moves from Companion to INSTANCE, and the Kotlin WtLoginApiImpl reads the realAccount property. Those only work if the renamed object exposes those accessors, so I need to confirm that. Every remaining import in files I haven't touched also has to move. The check is mainly that everything compiles and that getUniqueTradeAccount and the login checks return the same values as before.